Every presenter's failed request goes through one shared error handler. It should hide the progress indicator and show the server's message, or a generic network-error tip when there is none. Today each call site must also spell out a redundant type argument (`<Throwable>`). Callers should be able to pass just the view.

In this presenter, both the banner request and the activity request pass `ThrowableAction<Throwable>(mvpView)` as the error callback. The handler only ever receives a `Throwable`, so the type parameter carries no information. Kotlin probably cannot infer it from the constructor argument, which is why every caller writes it out. I am making the handler a plain `Action1<Throwable>` that takes a nullable `MvpView`. That removes the noise for good, and keeping a generic parameter with a bound would gain nothing.

The handler's behaviour must survive the change. It prints the stack trace and calls `autoProgress(false)`. It then calls `showTipMsg` with the parsed `msg`, or with "网络错误，请稍后重试" when that message is null or empty. Both view calls go through `mvpView?`, so a detached view is never touched.

All other presenters need the same call-site edit, including the wrapped `.call(it)` uses in `CommentDetailPresenter`. A test should pin down three cases: a message is shown when present, the fallback text is shown when it is absent, and a null view does not crash.